The generic-content carousel and its preview sample no longer compile. The carousel item model and the featured-card composable have renamed their parameters. The screen should build again and behave as before: tapping a card or its action still fires the card's action.

The preview sample builds an ItemCarousel from title, isImportant and items, and the item slot calls CarouselItemFeaturedCard with onCardClick and onActionClick. Those names now probably belong to an older API. The model seems to expect rawValue, important and value, and the card seems to expect onClick, onAction and a modifier it takes explicitly. Other call sites in the project are being moved the same way, such as the toast's actionSpec and onDismissed, and the divider's modifier-based padding. So this is a call-site rename and not a change in behaviour.

I'll pass Modifier to the card as-is, keep the rule that a card with no action gets a null click handler, and route onAction to the shared onActionClick. The inline comment still says onCardClick, so it probably needs updating too. There is no logic to test beyond compiling. The preview should still render two cards, and tapping one should still call its own action.